The permission-handling code has needless noise. It builds temporary locals only to pass them straight into putExtra, and it casts where no cast is needed. The enum constructor's parameter is named `Value`, against Java naming style. Tidy these up without changing any behaviour, so the code reads cleanly and review stays easy.

In WidgetPermissions, the loop over grantResults creates a local `res` set to PermissionResultType.Camera_Denied whenever an entry is PERMISSION_DENIED. It uses it only once, as the Serializable extra under "permission", before calling setResult with RESULT_CANCELED and finish. FPhiWidgetPermission does the same with Settings_Denied. The enum constructor takes a parameter named `Value`. Inlining the constants and renaming the parameter to `value` changes nothing at runtime. The extra key, the enum constant, the result code and the call order all stay the same, and `this._value` still receives the argument. The `this.` prefix is kept; it isn't strictly needed with the new name, but keeping it avoids churn.

The same cleanup fits the nearby spots. In WidgetResult, readParcelable's result goes into a Parcelable local and is then cast. The generic return type should allow direct assignment to wr.exception. In WidgetExceptionType.getValue, a new NullPointerException is cast to its own type, so the cast can go. Existing tests that check the "permission" extra and RESULT_CANCELED on denial should still pass unchanged.